Solving a cube is invoked in different ways across the app. History entries, the Kociemba solver and the main activity each use their own method name and their own interface package, and facelets are read as bytes in one place and as strings in another. I want one shared way to run a solve, so that replaying a history entry and running a real solve go through the same call and see the same facelet form.

Right now HistoryEntry implements a Solver interface from the service package through an apply(SolveView) method, which just runs applyInspection. KociembaSolver calls its entry point requestSolve, and MainActivity imports the service Solver. Inside applyInspection the entry reads solve.getFacelets() into a byte array and builds a CubeState from it when it is non-null. KociembaSolver already treats getFacelets() as a String, calling length() and substring on it. So the byte array here probably no longer matches what SolveView returns.

I am making HistoryEntry implement the Solver interface in the solver package. It overrides solve(SolveView), which still calls applyInspection, and I am reading the facelets as a String. The null check stays, so an entry with no facelets still only resets the phase to INSPECTION. Every call site that still uses apply or requestSolve, and any leftover imports of the service interface, need a look. A test should pin two things: solve() on an entry sets the phase to INSPECTION, and a null facelet string skips building the CubeState.